The search suggestion list assumes every click comes with a list position, but some suggestion clicks probably have no meaningful position to report. The click callback should allow a missing position so those clicks can still reach search and analytics. The adapter must also keep compiling against the data holder's current item-count API.

Today SearchResultItemAdapter takes an onItemClick callback whose position parameter is a non-null Int. Any caller that cannot supply a real row index is pushed into passing a made-up number, which would then reach analytics as if it were real. Making the parameter Int? lets a click honestly say "no position". Every place that builds the adapter or handles the callback still needs a look so it accepts a nullable position and reports it sensibly. The same applies to analytics code that receives it. I prefer nullable over a sentinel such as -1 because the compiler then forces each caller to decide what a missing position means.

getItemCount currently reads searchItemAdapterData.itemCount as a property. The data holder now exposes the count as a function, so I call getItemCount() on it. The returned count should be the same. Related to this, AnalyticsUtil's toPredictiveOption is no longer an Int extension but takes the type as an argument, so any adapter code that calls it needs a look too. A test should check that clicking an ordinary row still passes its position, and that the no-position case reaches the callback with null.